The binding classes in ui.binding2, LeftMenuBinding among them, implement an unclear interface, q2.a_2. They look up child views through io.sentry.config.a_2.x, a helper under a crash-reporting package. They should use the standard AndroidX view-binding contract and its child-lookup helper, so the bindings read clearly and stop depending on an unrelated package.

LeftMenuBinding implements q2.a_2 and exposes a FrameLayout rootView. Its bind method finds the LeftMenuView with id 2131427895 and the FrameLayout margin with id 2131428262 through io.sentry.config.a_2.x. If either is null, it breaks out of the missingId block so bind fails. Both the interface and the lookup helper have unclear names, and the helper sits under a Sentry config package even though it only does a child-by-id search.

I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById with the same arguments. That keeps the ids, the casts and the null checks that break missingId as they are, so a missing view still fails bind. This is a straight substitution, not a rewrite to findViewById. That means the only behaviour difference to check is that findChildViewById does the same search as the old helper, which still needs a look. The same swap is needed in the sibling bindings, such as CardFrameBinding, FrameBinding and TitleTextBinding. The module also needs the viewbinding dependency. A test should inflate the layout, check that bind returns non-null fields, and check that removing either required id still makes bind fail.